VehicleAttachPresenter and the other presenters are parameterized on each contract's View2 interface instead of its plain View interface. Please have these presenters bind to and accept the contract's View, so they follow one consistent view type across the codebase.

Right now VehicleAttachPresenter extends BasePresenter with BizAnnexContract.View2 as its view type and takes a View2 rootView in its constructor. The same pattern shows up in LoginPresenter, SettingPresenter, MessagePresenter, FeedbackPresenter, CarModelPresenter and several others, each tied to its contract's View2. I'm moving every one of them to the contract's View. I'm not adding adapters or casts, because each presenter only passes rootView on to super, so changing the generic parameter and the constructor signature should be enough.

Other places still need checking. Each contract has to actually declare a View interface with the methods these presenters call on the view. The dagger modules that provide View2 probably need to provide View instead. Activities and fragments probably have to implement View. Any code still referring to View2 has to be updated. A compile of the whole project, including dagger injection for the @Inject constructors, is the real check.